When activation or the trial ends, the TV guide screen still opens the older renewal dialog. It should instead show the activation-ended page, with the title, body and pill text matching the current status, so users get consistent wording and options wherever the prompt appears.

Right now the composable lambda under group key -1417737805 builds a RenewalDialogContent from the dialog tag, activation state, trial status, isRenewal, this.state, the two texts, context, arrangement, channel, action and bitmap, and hands it to ContentHost.show. I want ActivationEndedScreen rendered there. Its constructor takes the same twelve values in the same order, but three parameters have narrower types: the show-how-to state is zc2, the activation callbacks are kz0, and the dismiss handler is ActionCallback. So I cast this.state, arrangement and action at the call site. Changing the field types throughout this screen would be a much bigger change. The group key stays exactly as it is, because the comment warns that changing it would drop the dialog's remembered state.

The casts are the risk. TaskRunner and MultiActionTask now also implement ActionCallback, so the action here is probably one of them. Still, I need to confirm what actually flows into action, this.state and arrangement. A mismatch would only fail with a ClassCastException when the dialog opens. The per-status texts come from the new TrialStatus fields. A test should open the dialog for each TrialStatus without a cast failure, check that the title, body and pill text match the status, and confirm the how-to toggle survives recomposition.